The shared helper class in androidx.recyclerview.widget has an opaque name (j_2), and so do its methods (w, x, r, q, p). Call sites that store preferences, close composer groups or build strings cannot be read without opening the helper. Callers should read clearly at the point of use, with no change in behaviour.

ClientTokenStorage calls androidx.recyclerview.widget.j_2.w(sharedPreferences, key, value) to persist the encoded API key under "client_api_key" and the JSON-then-encoded token under "client_token". The same w call writes strings in PushRegistrationStorage, SdkPreferences, NotificationPreferences and SdkPreferences2. Sibling methods x, r, q and p end composer groups, append an int and a char, wrap a value between two strings, and join with a separator. The names say none of this, so a reader has to open the helper to learn what a save does.

I'll rename the class to SharedSnippets and give the methods names that match their jobs. w becomes putString, x endThreeGroups, r appendIntAndChar, q wrap, p join. This is a rename only, and every argument list stays as it is. The rename touches every caller, including a Kotlin toString and the files that import the class, and more callers probably need a look. Any existing tests should still pass unchanged. A test worth adding stores a key and token, then reads them back under the same preference keys.